When an ad is loaded first through the platform Activity path and then reloaded through the AppCompatActivity path, or the other way round, the previous ad's dialog fragment stays attached to its activity. Only one ad should exist at a time. A completed ad should also be torn down and dismissed even when no listener is registered, so that no orphaned fragment is left behind.

Right now each loadAd overload dismisses only its own kind of fragment. It then nulls the other activity reference, and the other fragment is never unloaded or dismissed, so it outlives the switch. Separately, onAdStatusChanged records mLastState but posts to the main looper only when mListener is non-null. That posted runnable is also where the Completed teardown lives: hide, unload, dismiss and drop. Without a listener, a finished ad keeps its fragment. My fix is to have each overload call unloadAd() before it switches activity references. It would be wrong to copy the dismiss logic across both overloads, because unloadAd already knows both fragment paths.

I will also post whenever the state is Completed, and guard the listener call against null. One edge case is a delayed Completed runnable that runs after a new loadAd. To keep it from tearing down the fresh ad, I will require mLastState to still be Completed when it runs. The class comment needs updating too. The test should load through Activity, then AppCompat, then Activity again, and check that only one "VRAD_DIALOG" tag exists on the expected fragment manager. It should then play through to the end with no listener and assert isCompleted() and that the dialog is gone.